The edit screen's result class keeps its own private copies of the extra names the other image screens use for added and deleted image paths. If those names change elsewhere, edit results silently stop being read. The saved path should come from the shared definition.

Right now `EditActivityResult` declares two package-private constants, `EXTRA_SAVED = "EXTRA_IMAGES_ADDED"` and `EXTRA_DELETED = "EXTRA_IMAGES_DELETED"`, and reads the result intent with them. A null intent gives back null, and a missing extra gives a null path. The class comment already says these are the same extras the other image screens use, so keeping them here is a second source of truth. The added-images key is exposed on `ExtrasGetter` as `EXTRA_IMAGES_ADDED`, and I will read the saved path through that. I will drop both local constants rather than keep them pointing at the shared one.

For the deleted path I will read the "EXTRA_IMAGES_DELETED" literal directly for now. Whether `ExtrasGetter` has a matching deleted-key constant still needs a look. Any code that referenced `EditActivityResult.EXTRA_SAVED` or `EXTRA_DELETED` has to switch over. A test should check that an intent with the shared added key and the deleted key yields both paths, that `isSaved` works, and that null data still returns null.